On the goods-change confirm screen and its sibling tabbed screens, a scanned or typed order number goes to whichever tab fragment registered last, not to the tab the user is viewing. As a result, a search can refresh a hidden tab while the visible list stays unchanged. If no fragment has registered, the screen can crash. The number should reach the visible tab, and a missing listener should be handled without a crash.

Right now the activity keeps one static ScanListener. Each fragment registers an anonymous listener in its setup, and that registration replaces the previous one. sendListener then calls mListener.setOrderNo with the trimmed text. Because the tab fragments get set up when they are created, the holder ends up being the last tab created, not the current one. mListener is also called without a null check. Since the slot is static, it also outlives the activity and can keep a dead fragment reachable.

My fix is to make each fragment implement ScanListener itself and register with this. In sendListener I look up mFragments.get(tabLayout.getCurrentTab()). If that fragment is a ScanListener, I send the number to it. Otherwise I fall back to mListener, and I skip the send entirely when there is nothing to call. I'm not removing the static registration, because other code may still rely on it. In onDestroy I clear mListener, but only when it is one of this activity's own fragments, so a listener set by another live instance is left alone. The same routing goes into the sibling change and change-order activities. A test should check that scanning while on tab N refreshes only fragment N, that blank input sends nothing, and that a scan with no registered listener does not crash.